When I long-press a song in the offline list, the delete confirmation appears, but letting go also opens the song, so the song page appears along with the dialog. A long press should only ask whether to delete. The same should hold for every long-pressable song row in the app.

Right now OfflineSongLongClickListener.onLongClick builds an AlertDialog on adapter.activity. It captures the song title for the toast, shows YES/CANCEL buttons, and returns false. Returning false leaves the long press unconsumed. The view then treats the release as an ordinary click, so the row's click handling opens the song on top of the dialog. The fix is to return true so the framework knows the long press was handled. I update the javadoc to say so. Cancelling the dialog or confirming the delete behaves as before. Only the return value changes.

SongRowLongClickListener and SongLongClickListener share the same pattern and bug, so they get the same fix. A test should do a real press and release, not performLongClick: touch down, wait past the long-press timeout, then touch up. It should check that the dialog showed and that no activity was started. It is worth including a row further down the list, for example the thirteenth.